Several Glide image loads, including the QR code load in QrCodeDialogFragment, are built through throwaway RequestBuilder locals or raw casts. This adds clutter and needless imports. The loads should read as plain fluent chains, with the same timeout, listener and placeholder behaviour as today.

In QrCodeDialogFragment the QR code URL is handed to Glide.with(this).load(qrCodeUrl), and the result is stored in a RequestBuilder<Drawable> named callback. That name is misleading. Only then are timeout(5000) and the RequestListener<Drawable> chained onto it. The local serves no purpose, since load() already returns a typed builder and the call can be written as one chain. CustomerServiceFragment and ThemeAdapter show the same pattern. There the local or raw (RequestBuilder) cast exists only to call into. CustomerServiceFragment also splits its Observable setup into subscribeOn and observeOn locals behind an unchecked cast, and that can become one chain too.

Once the chains are inlined, the RequestBuilder import goes unused in each file. In CustomerServiceFragment the Drawable import also goes unused. QrCodeDialogFragment keeps Drawable for its listener generics. The behaviour has to stay the same: the same 5000 timeout, the same onLoadFailed logging and the same placeholder. A check should confirm that everything compiles without raw-type warnings and that images and error logging behave as before.